When a user cancels a firmware update partway through, the app should keep the old firmware and reconnect to the watch. Today the test for this does not reproduce real Android timing: on a device the cancel's reconnect starts at once, while the update's writes are still in flight. That race should be exercised so the cancel path holds up on real hardware.

Right now the cancel test calls dialog.cancel(), idles the main looper, and then loops in ServerRule.await, running started services until the watch reports connected and the connected broadcast has fired. Idling first lets the update's work drain before the reconnect service runs. That hides the case that happens on a device, where the reconnect lands while writes to the watch are still going. I want to create the TalletiaWatchConnectingService through host.service before cancelling, so nothing else is queued ahead of it. After cancelling, I step the main looper one task at a time until a started service shows up, and run it straight away, before anything else drains.

After that, the outcome is not fixed. The reconnect may hit the watch while it is still resetting and show the ble_device_not_supported toast, or it may find the watch back and broadcast connected. The test should accept either, while still checking the cancel toast, that updating stops, and that versionCode stays 1. It should then run pending services, call connect(), and assert the watch ends up connected. The app code probably needs changes so it gets through this race cleanly.